Tapping a row, or its accept or decline button, in the incoming friend requests list can crash the app. This happens when the tap arrives while the holder has no valid adapter position, for example during removal or a pending update. Such taps should be quietly ignored instead of crashing.

In onCreateViewHolder, each click listener reads holder.adapterPosition when the click happens and indexes items with it directly. Reading at click time is right for recycled holders. But adapterPosition can be NO_POSITION (-1) when the holder is detached or the data changed before layout. It can also point past the end after items shrink. Either way items[...] throws. This probably matters most here, because accepting or declining likely removes the row, and a quick second tap lands on a holder that is going away.

I'll look the item up with items.getOrNull(position) and call the listener only when it's non-null. That covers both the negative case and the out-of-range case. A position check alone wouldn't guard against a stale index into a list that got smaller. The same pattern applies to every adapter with this indexing. Long-click handlers return a Boolean, so they need a false fallback, but this file has none. A test should click a holder whose position is NO_POSITION, or past the end of items, and assert that no listener fires and nothing throws.